Stationery charges for an account should be priced from the scheme's STATIONARYCHARGES configuration, meaning the per-multiple charge, the multiple size and the minimum charge. Today nothing verifies this, and nothing checks what happens when the account does not exist. A regression could under- or over-charge customers, or return a silent charge for a bad account number. The pricing rules and the refusal of unknown accounts should be pinned down by tests.

`accounts.fetchStationaryCharges` already takes an `AccountKey`, a quantity and a date. I want a test that fixes its contract against real rows. I set up an isolated bank code, W5, so the test cannot collide with other fixtures. I delete its ACCOUNTMASTER and SCHEMECHARGES rows first so the test can be rerun. Then I insert one SB account, 615001 under scheme SBW. I also insert one SCHEMECHARGES row for STATIONARYCHARGES with MULTIPLEOF 10, PERMULTIPLECHARGES 5, MINIMUMCHARGE 8 and an effective date of 2026-01-01. The query day of 2026-12-17 falls after that date, so the row should apply.

The numbers are chosen to expose the two rules that matter. A quantity of 25 must give 15. That only works if the partial block rounds up to three multiples of 10. Truncating would give 10. A quantity of 5 gives one block, worth 5, which is under the minimum, so the answer must be 8. That pins that the minimum is a floor on the charge. For account 615999, which has no master row, I expect an exception rather than a zero charge. I assert on the generic `Exception` because the exact error type probably isn't part of the contract and still needs a look. No production code should need to change.